When a swatch button in the colour picker is restyled with a new colour, the picker still maps the button's old colour to that button. Looking up or selecting the old colour then finds a button that no longer shows it. Lookups by colour should reflect only the colours the buttons currently show.

Right now the code computes effectiveColor, forcing full alpha when needed, and writes two maps meant to be inverses: buttonIdToColor from button id to colour, and colorToButtonId from colour to id. When the same button is styled a second time with a different colour, the id entry is overwritten. The old colour's entry in colorToButtonId stays behind and still points at the button. I use the return value of buttonIdToColor.put to get the previous colour. I remove that colour's entry only if it still maps to this button's id. That check matters because, as the existing comment says, a duplicated colour can have been claimed by a later button. In that case the entry belongs to the other button and must stay.

A test should restyle one button from colour A to colour B and check that A no longer resolves to it while B does. A second test should cover a palette where another button also holds A and confirm that its mapping survives. Restyling a button with the same colour should leave both maps unchanged. I still need to check whether other code prunes these maps some other way.